On the 资金变动 (money record) screen, the 提现记录 tab depends on a presenter to load its data when its view is created, but nothing gives it one. The page cannot load and may crash when opened. That tab needs to work. This screen, like its sibling tabbed screens, also refers to support-library classes and methods by unclear short names, and its base-class hooks are named inconsistently. It should use the standard pager-adapter and tab APIs so it stays readable and consistent with the rest of the project. The action icon should still take the user back.

Right now `onCreateView` calls `showAction()`. It adds two tabs through the unclear `tabs.a(tabs.a())` form and builds a page list holding `WithdrawFragment.newInstance()` at index 0 and `ChargeRecordFragment.newInstance()` at index 1. It then hands that list to `TabPagerAdapter`, which extends the unclear `aj`, along with a fragment manager from the unclear `k_()`. The click on `iv_action` goes to `handleAction()`. The withdraw page does its loading through its presenter in `onCreateView`, and no presenter is ever set on it, so that page cannot load.

I'll give the withdraw page a `WithdrawPresenterImpl` right where I create it, before it goes into the list. That keeps the index 0 / index 1 order that the titles list relies on. I could instead have `WithdrawFragment` build its own presenter. The match record screen does the same thing I plan here for its tournament page, though, and `WithdrawFragment` probably has other hosts that would want to choose their presenter. Setting it at construction works because the pager creates page views later, so the presenter is in place before `onCreateView` runs. One thing still needs a look: when the system recreates fragments from saved state, the pager adapter may return restored instances that never went through this code.

For the pager, I'll switch to `FragmentPagerAdapter` and `getChildFragmentManager()`. Pages nested inside a fragment belong to the child manager, and naming it directly removes any doubt about what `k_()` returned. The tab calls become `addTab(newTab())`. `showAction` becomes an `initViews` override and the click calls `navigateBack()`. Both of those only work if `BaseFragment` exposes methods with those names, which the other screens being updated alongside this one suggest for `navigateBack()`. I still need to check that the base class declares `initViews` in a form this override matches.

A test should confirm that the withdraw fragment has a non-null presenter before its view is created. It should also check that the pager has exactly two pages, withdraw first and charge second, with titles in the same order. Finally, it should check that `ivAction` is visible after setup and that tapping it navigates back.